The app tests have no simple way to check what a list row actually shows. Tests for the contacts screens need to read names, group titles and tags from individual rows, and to click inside a row. Without a shared way to do this, every test rebuilds rows by hand, and a list whose adapter was never set cannot be tested at all.

The AppTest base class already has helpers for launching activities, passing results back to a parent activity, and posting JSON to the stub server. Nothing in it reaches into a ListView's rows, though. Under Robolectric a list is often not laid out, so getChildAt cannot be trusted. The reliable way to get a row is to ask the adapter for getView(position, null, list). That returns the row just as the adapter builds it, with its click listeners attached, so a test can call findViewById on it and performClick a child such as the department row's content area. I'll add a row helper for that, and a rowText helper that reads a TextView's text by id, because most assertions compare a single name or group title.

Both helpers will be static on AppTest so that any subclass, starting with the new ContactsTest, can use them. They assume the adapter is already set. Callers should wait for a non-null adapter before using them, and that matters for MemberFm, which needs a change so it sets its adapter once the members load from the server. A cast will fail if the id is not a TextView, and that failure should stay loud in a test.